The API-level check that gates the larger cursor window in the group list query is written as the bare number 28, and the playlist database uses the same raw literal. It should read as the named Android release, so the intent is obvious. Behavior must stay unchanged.

GroupListQuery runs the grouped channel query. When the device is on API 28 or higher and the returned Cursor is a SQLiteCursor, it replaces the cursor's window with a CursorWindow of 8L * 1024 * 1024 bytes. The check uses the literal 28. A reader has to know that 28 is Pie, and the lint inspections that track version gating probably cope better with the named constant. I'll compare against Build.VERSION_CODES.P. It has the same value, so the condition, including the instanceof SQLiteCursor guard, behaves exactly as before.

The same literal sits in the Kotlin cursor helper in PlaylistDatabase, so I'll change it there too and keep the two consistent. I won't touch the comment above this check, which says "API 28+", because it is still accurate. There is nothing new for a test to pin down. At most, the existing behavior holds: the custom window is applied at API 28 and above and skipped below it.